On the work screen, switching between the two tabs empties the matter list underneath but the old rows stay on screen until the new answer arrives. Worse, if a page or the count for the old tab, area or search is still on its way, it lands in the new list: foreign rows appear, the page number moves on, and the count label can show the wrong figure. Pressing Enter in the search box also searches twice. A switch should clear the list on screen at once and show the empty view. Only answers to the latest request should count, and one Enter should run one search.

Today requestData sends getZsbList with the current pageNo, userType and searchName. On success it appends any non-empty page to zsbList, notifies the adapter and advances pageNo. requestDataCount sends getZsbListCount and writes whatever comes back into setZsbNum. Neither callback knows which request it answers. The tab listener sets userType, resets pageNo to 1, clears zsbList and fires both requests again. It never tells the adapter, so the rows of the previous tab stay visible while the network works.

The mixing comes from overlapping requests. If a load-more for the first tab is in flight and the user picks the second tab, the first answer arrives after the clear. It is appended to the freshly emptied list and bumps pageNo. The second tab's first page then follows it. The count label has the same race: the last count to arrive wins, whichever request it belonged to. Area and search changes go through the same two requests, so they are probably exposed in the same way.

I keep two counters on the fragment, one for list requests and one for count requests. Each call increments its counter and captures the value. The callback acts only if the captured value still equals the counter, so only the most recent request of each kind can touch the list, pageNo or the label. Cancelling the earlier call would be the other option, but I would need to check whether HttpRequest hands back anything to cancel. The counter needs nothing from it and is cheap, as long as the callbacks come back on the main thread, which I should confirm. A stale list answer still dismisses the progress and finishes refresh and load-more, which is right, because the spinner belongs to the screen rather than to one request. I still need to check what the branch for an empty page does, since a stale answer now falls through to it. For the display, both tab branches need notifyDataSetChanged right after zsbList.clear(), so the empty view shows immediately.

For search, onEditorAction accepts KEYCODE_ENTER without looking at the action, so a hardware Enter arrives on key down and again on key up. I will run the search only on key down. On key up I return true, so the event stays consumed and goes no further. When event is null, for plain IME actions, the search runs as before.

The test should hold the stub server's lock so answers wait. While it is held, it should scroll to the last loaded row, pull up to start a load-more and select the second tab. Then it checks that the empty view's text shows at once. After release, the list should settle at the second tab's two items with the matching "(2条)" count, with no rows from the first tab mixed in.